The click-animation listener on the More Apps screen holds its dialog as the project's own AppDialog wrapper. The other dialog listeners and the feedback flow are moving to the standard AppCompat AlertDialog. This listener should accept and keep that same dialog type so every caller can pass the dialog it actually builds.

Right now ClickAnimationListener stores a MoreApps activity, a target TextView, an Animation, and a listener field typed as app.base.AppDialog, which the constructor takes as its last argument. Nearby code is switching to androidx.appcompat.app.AlertDialog. The rate flow now builds its feedback dialog with AlertDialog.Builder and create(). AnimatedClickListener now holds an AlertDialog, and AnimationEndListener and FeedbackAnimationListener now cast to AlertDialog before calling dismiss(). If this class kept AppDialog, callers passing the new dialog would not compile. Keeping a parallel wrapper type alive only for this class seems wrong, so I'll change the import, the field type and the constructor parameter to AlertDialog.

Every place that constructs ClickAnimationListener still needs checking, to confirm it passes an AlertDialog. Whatever consumes `listener`, probably an animation-end handler that casts and dismisses, also needs checking so its cast matches the new type. If the old AppDialog class has no remaining users, it can probably be deleted. A test should confirm that clicking plays the animation on the target view, and that the same AlertDialog is handed on and dismissed when the animation ends.